AccDesktopAnimationActivity sets its layout and finds its Lottie view by raw integer resource IDs. It also imports its animator listener from a package that is being reorganized. Hardcoded IDs break silently whenever resources are regenerated. The activity should use the generated R references and the relocated end-of-animation listener, so it keeps building and keeps behaving the same.

Right now onCreate calls setContentView(2131492991) and looks up the LottieAnimationView four times with findViewById(2131297724). On that view it sets the image assets folder and the animation file, starts playback, and attaches an AnimationListener from the animation package. Magic numbers like these only stay correct as long as resource numbering never changes. That makes the code fragile and hard to read. The listener's package is also moving, as imports are in other files such as BackClickListener and the rx classes. So I'll switch to com.solroto.clean.R.layout.activity_acc_desktop_animation and com.solroto.clean.R.id.view_5bc. The view ID name is opaque, but I keep it as it stands rather than renaming resources here. The listener becomes GardeRixEndListener(this).

I could cache the view in a local variable, but I'll keep the four lookups so this stays a mapping-only change. I need to confirm that the layout and ID actually exist under those names in com.solroto.clean.R. I also need to confirm that GardeRixEndListener takes an Activity and does whatever the old listener did when the animation ends, probably finishing or navigating on. A test should check that the activity inflates, that the animation plays, and that the end callback still fires.